The scanning list and the new watch detail screen need to show each watch properly: its product name, a picture of the model, and the firmware it runs. Today the device helper cannot answer these questions, so those screens cannot fill in their name, image or firmware fields. The name and fallback picture should fit the watch's kind (hybrid, slim or mini, or another tracker). The picture should come from the image server in the requested size, with a bundled image as the fallback. Firmware should read as empty when the watch is not connected, not fail.

Today DeviceHelper only covers what is at the top of the class, such as the signed-up flag set in onSignUpSuccess, and it speaks to the watch through the button service. The scanning adapter already calls static helpers for a display name, an image URL with a size style, and a default image resource. The new detail activity calls an instance method for the firmware revision. None of these exist yet, so I add them here. Both the name and the default image depend on two things derived from the serial: its SKU code and its device family. I build both from the class's getSkuCode and getDeviceFamily, which I expect already exist here, though I still need to confirm their exact signatures.

The kind of watch decides which style-code enum holds the name and the artwork. DEVICE_FAMILY_SAM and DEVICE_FAMILY_SE0 use HybridResourceStyleCode. DEVICE_FAMILY_SAM_SLIM and DEVICE_FAMILY_SAM_MINI use SlimResourceStyleCode. Every other family falls back to DeviceResourceStyleCode. I could build one lookup that returns the enum and call it from both methods, but the three enums do not obviously share a type. So I repeat the same family switch in getDeviceName and getDefaultDeviceImage, and the doc comment ties them together so they stay in step. Name and image depend only on the serial, so they are static. The firmware lookup goes through PortfolioApp.getButtonService(), so I make it an instance method next to a small getDeviceProfile wrapper.

There are a few edge cases. The service returns no profile for a watch that is not connected, so getFirmwareRevision returns "" instead of throwing. I still need to check what each fromType does with an unknown SKU. If it returns null rather than a default entry, the name and image calls would crash on watches the app does not recognise. The image URL is made with String.format on UrlConstants.DEVICE_IMAGE_URL, and I must confirm that template takes the SKU and then the style, in that order. I use Locale.US for both the format call and the lower-casing of the ImageStyle name, so a device locale cannot bend the path. Alongside this, the scanning adapter's DeviceType reference switches to Constants.DeviceType.

A test should check that a hybrid serial, a slim or mini serial and an other-family serial each get the name and default image from the right enum. It should check that the URL holds the SKU and the style in lower case, such as "normal". It should also cover firmware both ways: with the watch service seeded with a connected watch (the screen tests use firmware DN1.0.2), the detail screen shows that revision, and with no profile the text is empty.